Across the UI code, view lookups still wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant noise now that findViewById is generic, and lint flags them. Remove them so the lookups read cleanly, without changing any behavior.

In BillCouponFragment.initData, tv_selectTtile, swipeRefreshMoreLayout and btOk are each assigned from view.findViewById with an explicit cast to TextView, SwipeRefreshMoreLayout or Button. Because findViewById returns a generic type inferred from the assignment target, the cast adds nothing. The compiler infers the same type from the field declaration, and a mismatched layout fails at runtime with a ClassCastException either way. So dropping the cast keeps the behavior the same.

I'm doing a plain cleanup rather than switching to view binding. Binding would touch layouts and lifecycle handling, which is too much for this. The same pattern shows up in other fragments, dialogs and custom views such as ShipmentCouponFragment, AmountView and the pick-offer fragments, so I'll sweep all of them the same way. I still need to check that the minimum compile SDK supports the generic signature. No new tests are needed: the build should still compile and the existing screens should behave as before.